The database bridge plugin is hard to read because its local names contradict what they hold. In the `setStringPropertyValue` path, the variable called `key` holds the command and the one called `value` holds the property name. The offline-user flag is called `zeroPunchEffectiveDate`, and the global property lookup takes a parameter called `moqProperty`. Anyone tracing how a stored value reaches the database can easily misread which argument goes where. The names should say what each value is, with no change at all to behaviour, logging or replies. Nearby helpers with the same kind of confusing names should get the same treatment.

Today `execute` handles `setStringPropertyValue` by reading argument 0 into `key` and argument 1 into `value`. It then calls `setValues(key, args.getString(2), value)`. Inside `setValues`, that first parameter is checked against `dbKeys` and switched on as a command id. The third parameter ends up as the first argument to `setDBString` and `setGlobalProperty`, which means it is the property name. The comment above the call already says this: argument 0 is the command, argument 1 is the property name and argument 2 is the stored value. The code names say the opposite, so a reader has to trust the comment over the identifiers. That is the core problem.

The fix is to rename rather than restructure. I will call the first parameter of `setValues` and of `getValues` `command`, and the third parameter of `setValues` `propertyName`. The local variables in `execute` get the same names, so the call reads `setValues(command, args.getString(2), propertyName)`. I considered reordering the parameters so the name comes before the payload, matching `setDBString(name, value)`. That would mean touching every caller of `setValues`, and it risks silently swapping two strings of the same type. Keeping the order and fixing only the names makes the edit mechanical and easy to check. The jsonString parameter is already accurate and stays.

The other misnomers follow the same pattern. When the session is set, the boolean read from `OFFLINE_USER` is stored in a local called `zeroPunchEffectiveDate`. It is then passed to `addUserToDB`, which hands it to `person.setOfflineUser`. Both the local and the `addUserToDB` parameter become `offlineUser`. In `getGlobalProperty`, `moqProperty` becomes `propertyName`. Every equality check and every `getDBMgr()` call in that method uses the renamed parameter. The `GLOBAL_SERVER_URL` migration out of the default shared preferences works exactly as before.

A few edge cases need care. None of the observable strings should change. The reply from `getValues` still uses the JSON field name "command", and only the variable feeding it is renamed. The debug log in `setValues` still prints the text "key=", now followed by `propertyName`, which is the same value it printed before. The null and `containsKey` guard keeps the same logic under the new name, so an unknown or null command still fails without touching the database. Because these are all locals or private parameters, there is no API impact from this file.

The same cleanup extends to related code. In `DBMgr`, the `saveOfflinePunch` parameters and javadoc get names matching what they carry (verified, location, transfer, mealOverride, punchBody), and `getDBHelper` takes `serverId`. `DBMgr` also compares against the named not-found constant from `ServerHelper` instead of a bare -1. `ServerHelper`'s upgrade SQL variables become `addColumn`. `DateAndTimeFormatter`'s `df2` becomes `dateFormat`, and a couple of pointless temporaries get inlined. I still need to check that no reflection or string-based lookup depends on any of these names, though that is probably not the case.

Since the intent is zero behaviour change, tests should pin down the argument routing that the names now describe. Calling `setStringPropertyValue` with a string-property command, a property name and a payload should end in `setDBString(name, payload)` when a session exists. The global-property command should call `setGlobalProperty(name, payload)` even when no session exists. An unrecognised command should return a failure and make no database writes. Setting a session with `OFFLINE_USER` true should produce a `Person` whose offline flag is true. `getGlobalProperty` should still return the build-config values for its special names and still migrate the old shared-preferences URL exactly once.